Several view-binding classes for the bet list items (current bets, the deprecated current-bet item, bet headers and summary events) do not resolve their child views properly. Their lookups point at `R.ViewIds`, an unclear holder that does not match where the project's resource class keeps view IDs. Until this is fixed, these bindings cannot build or bind their layouts, so the current-bet and bet-summary screens cannot show their rows. Every binding should find its child views through the project's standard view-ID resources, and should behave the same as before once the views are found.

Each affected binding, such as `ItemCurrentBetDeprecatedBinding`, follows the same pattern. It declares `int id`, enters a labelled `missingId` block and, for each child view, first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comments say `id` is recorded first so that the code after the block can report the missing view by its resource name. The lookups themselves are sound. The problem is where every ID constant is read from: `R.ViewIds.delimiterView`, `R.ViewIds.ivCashOut`, `R.ViewIds.tvWinBet` and so on.

`ViewIds` is an unclear name. View IDs declared in layouts with `@+id/...` are normally exposed on the generated resource class as `R.id.<name>`, and `findChildViewById` takes exactly that integer. So the cause is the qualifier alone, not the field names. The fix is to read each constant from `R.id` while keeping the same field name. For example, `R.ViewIds.ivVip` becomes `R.id.ivVip`, and the same holds for `rvEvents`, `tvBet`, `tvBetCurrency`, `winColor` and the rest.

Two other routes are possible. I could keep the call sites and supply a `ViewIds` holder that mirrors `R.id`, or I could replace the chain of lookups with something generic. I am doing neither. `R` is generated by the build, so any hand-made mirror would drift whenever a layout gains or loses an ID. Rewriting the lookup chain would also change its carefully ordered behaviour. A direct qualifier change keeps the field order, the declared types and the early break exactly as they are.

A few edge cases matter here. Many names repeat across bindings: `tvBet`, `tvRate`, `rvEvents`, `tvChampName`, `llPromoPointsContent`. Android view IDs are app-wide, so each binding resolves the same `R.id` field and still searches only its own `rootView`. That is the intended behaviour. In `ItemCurrentBetBinding`, the comments note that the lookups stop at the first absent view and report only that one. They also note that a view with the right ID but the wrong class throws `ClassCastException` rather than counting as missing, and that `shadowView`, typed as plain `View`, accepts any class. None of this changes, because only the source of the constant changes. I also need to check which package's `R` each binding imports. If a module's `R` is a different one, the `R.id` fields have to exist there.

The same fix covers `ItemSummaryBetHeaderBinding`, `ItemCurrentBetHeaderBinding`, `ItemCurrentBetBinding` and `ItemSummaryEventBinding`. Further bindings probably use the same pattern, so I will search the whole project for `R.ViewIds` and change every occurrence, not just the ones I already know of. The reporting code after each `missingId` block still needs a look, to confirm it turns `id` into a name through the resources and does not depend on anything tied to `ViewIds`.

For tests, I want a check that inflates each affected layout and binds it, confirming that every field is non-null and sits under the expected root. For at least one binding, a test layout with one required ID removed should make binding fail, and the failure should probably name that ID, which shows the recorded `id` still maps to a resource name. A project-wide compile with no remaining `R.ViewIds` references pins the rest down.